On the additional drivers screen, tapping to add a driver does nothing visible: the add-driver dialog never appears, in either the top bar or the standalone dialog. Sending an invite also seems to do nothing, because the screen never learns which vehicle is selected. The dialog should open and close when the screen asks for it, and the screen should follow the user's currently selected vehicle and its drivers, so the add-driver and invite flows work end to end.

Both composables, AdditionalDriversTopBar and addDriverDialog, read `dialog`, but that flow is backed by dialogMutable. As I read it, setDialogVisible writes toggleOMutable, and ScreenActionHandler 11 clears it. The UI is watching a flag that the show/hide path probably never touches, so the dialog stays hidden. I could rewire setDialogVisible to drive dialogMutable, but `dialog` may have other readers with their own meaning, so I'd rather not change what it reports. Instead I'll expose toggleOMutable as a read-only flow under a clear name, isAddDriverDialogVisible, and point both composables at it. Whatever still reads `dialog` needs a look to confirm it isn't meant to be this dialog too.

The second gap is the vehicle. runWithVin only runs its action when vehicleEntityMutable holds a VIN, and nothing in the view model fills that on its own. I'll add an init block that collects repository.authStore.getVehicleFlow() in viewModelScope. For each non-null VIN it runs InviteRefreshCoroutine step 0, which probably looks the vehicle up in the local store and loads its drivers. I'm using collectLatest so a quick VIN switch cancels the load for the old vehicle. A null VIN is skipped, which leaves the last vehicle in place rather than clearing it; I'll note that but not change it here.

Tests should check three things. Calling setDialogVisible(true) and then false toggles isAddDriverDialogVisible. A VIN emitted from the auth store ends up in the vehicle state, so runWithVin then runs its action. A second VIN emitted quickly replaces the first rather than racing it.